When the application terminates, its pending HTTP requests are cancelled, but image loads started through ImageUtils keep running on the shared request queue. Terminating the app should cancel every outstanding request, image downloads included, so no callback runs after shutdown.

ImageUtils builds a Volley ImageLoader on the app's request queue, backed by an LruCache of bitmaps. onTerminate probably cancels requests by the application's tag. The requests that ImageLoader creates carry no tag, so that cancel misses them, and image fetches outlive shutdown. Other requests get the tag somewhere in HttpRequestUtil, but ImageLoader builds its own requests internally, so that path never reaches them. Rather than add a second cancel for images, I would subclass ImageLoader anonymously and override makeImageRequest. The override calls super and sets the tag to BaseApplication.getInstance() before returning the request. Cancelling stays in one place, and the class comment should note that image requests carry the same tag.

A test in the application test can watch the queue with a RequestEventListener that records REQUEST_QUEUED events. It should issue one HTTP get and one ImageUtils.setImage call, with the listener removed after onTerminate. Then it asserts that two requests were queued and that both report isCanceled(). Cache hits never reach the queue, so the URL must be uncached.